Turning on high SPL on the Here One buds has no effect on the output level the buds actually receive. The wanted behaviour: enabling it steps both buds up to the high normalization level, 6 dB above the normal one, and disabling it steps them back down. This should be checked end to end against simulated buds.

In BudsTest, after device.setVolume(5, null), the buds report volume 5 on both sides, and the bypass step comes next. Nothing there exercises setHighSplEnabled. So a high-SPL toggle that never reaches the buds, or never returns to normal, goes unnoticed. The high normalization sits 6 dB above the low one. With the step size the simulated buds use, that should probably show up as volume 11 where it was 5. I still need to check the device-side mapping to confirm this.

I'll test both directions. Enabling should make left and right reach 11, and disabling should bring both back to 5, each awaited with waitUntil. The round trip matters because a toggle that only ever raises the level would pass a one-way check. Both buds are checked, since one ear lagging is a real failure mode. The same work also covers how EQ bands reach the buds (LiveMixTest, ListeningProfileTest, FiltersTest), so the device-side code for those changes alongside this test.